The file-read continuation expects its owner as a ConnectivityNetworkMonitor, but the object that really holds the file to read and starts this read is a providers.FilterLambda. The declared types should match the object the callers pass in, so that the code builds and the file read keeps working.

Right now FileReadContinuation keeps its owner in a final field named file, typed as monitor.ConnectivityNetworkMonitor. Its n method reads that owner's file field, casts it to File, and parses it. Missing paths and directories give a null result, not an error. The owner is typed to the wrong class. Several other classes are being retyped to the types that actually flow through them, so this is probably part of the same fix. The minimal fix is to swap the import for providers.FilterLambda and retype the field, the constructor parameter and the local in n. The read and parse logic stays the same. I'll keep the parameter name connectivityNetworkMonitor to hold the change down, even though it no longer fits the type.

I still need to confirm that FilterLambda exposes a file field the cast can read. I also need to check that every place that builds this continuation now passes a FilterLambda, and that the g copy method forwards the same owner. A test should pin down two cases. Given a FilterLambda whose file is missing or is a directory, the result is null. Given a readable file, the parsed events come back.